The flight-records tests open the settings screen by putting `SettingsFragment` straight into a bare activity. The flight screen doesn't open it that way. Users reach that page inside the settings dialog, opened on its device page. The tests should exercise that real path so they catch problems users actually see.

Right now `openSettings` signs in a user with fimi id "1001" and starts a plain `FragmentActivity`. It then swaps `SettingsFragment.newInstance()` into `android.R.id.content` and idles the main looper. That skips the dialog wrapper entirely. The fragment gets no arguments, so any logic in `SettingDialogFragment` that chooses a page or hosts the device page never runs. A test can pass even when the dialog route is broken.

I'll build the dialog the way the flight screen does. That means a Bundle with the int "setting_page" set to 5 passed to `SettingDialogFragment.newInstance`. I'm assuming 5 is the device page, and that still needs checking against the flight screen's call. I'll use `add` rather than `replace`, because a dialog fragment is added, not swapped into a container. It still goes into `android.R.id.content` and commits with `commitNow`. The callers of `openSettings` probably look up views through the host activity. Since the dialog may render in its own window, those lookups need a check. The tests should confirm the device page's content is actually reachable after opening.